The hand-written mutation classes in the conversation SDK, including AuthenticateAnonymousVisitorMutation, no longer satisfy the Apollo 3 Mutation contract because they do not provide a root compiled field. The operation classes need to conform again so the SDK builds and Apollo can use each operation's selection set for its normalized cache and response handling.

Right now AuthenticateAnonymousVisitorMutation implements Mutation<Data> and supplies id(), name() and, probably, document() and an adapter. Apollo 3's Operation interface also expects a rootField() returning a CompiledField that describes the operation's top-level selections, and this class does not provide one. I'll add a rootField() that builds a CompiledField named "data" typed as the schema's Mutation type and pointing at the selections object for this operation. The alternative would be to hand-write a CompiledField tree inline, but a selections object keeps every operation uniform and easier to regenerate.

The sibling mutations need the same override. Some of them expose their selections under __root and others under selections, so each one has to point at its own member name. A few files also need their adapter calls updated to the current API. I still need to check that AuthenticateAnonymousVisitorMutationSelections exists and exposes selections, and that the Mutation schema type exposes type. A test should execute this mutation against a mocked response and confirm that it parses and caches.